Two pay-bill (cas_paybill) behaviours need fixing. First, a pay bill that has already been pushed down into a payment schedule bill (psd_schedulebill) can still be submitted. Submit should be refused with a message that names the pay bill and its downstream schedule bill, for example "【FK-11】待排程付款单存在下游的付款排程单【…】，不能进行此操作。". Second, when the transfer amount on a draft row that already holds a lock is edited and saved, the lock record's locked amount should follow the new amount. Otherwise the lock and the bill disagree.

Today, pushing a pay bill to psd_schedulebill records the link. BFTrackerServiceHelper.findSourceBills returns the pay bill as the source of each schedule bill. Nothing on the submit path appears to look at that link, so the pay bill can be submitted again while it is waiting to be scheduled. Submit needs a check that finds the bill's downstream psd_schedulebill through the BOTP tracker. If one exists, the check fails with exactly one message. That message gives the pay bill number and the billno of the first downstream schedule bill, in the "待排程付款单存在下游的付款排程单…不能进行此操作" form. The test pins the exact text and checks that it is the only message, so the check must not also report a generic failure or repeat itself once per entry row. "FK-11" is probably the number of the test fixture's bill.

For drafts, the first save already creates a draft log with lockedamount 400 and writes its id into cas_draftinfo.draftbilllogid. When the row's transamount changes later and the bill is saved through the normal "save" operation, the existing log should be updated in place. Creating a second lock or leaving 400 would both be wrong. I'd key the update on draftbilllogid, so an existing lock is adjusted and only a row without a log gets a new one. The operation must still succeed.

In the tests I compare amounts with compareTo, because the decimal scale may differ. I also reload the log after the save, so the assertion covers the stored lockedamount and not an object held in memory.